Loading saved training splits returns objects that stop working as soon as the repository's Realm closes, so callers crash or see invalid data when they read them. Saving splits is also broken: the Realm is closed right after the async save begins, before its callbacks run. Loaded splits should stay readable after the load returns, and saves should finish and report success or error reliably.

The load path finds the RealmTrainingSplits with id 1 and copies getTrainingSplits() into an ArrayList. That copies only the list. The TrainingSplit elements are still managed objects tied to the Realm that closes when the method returns, so any later field access fails. The fix is to copy the elements out as well, using realm.copyFromRealm on the list before adding them. That gives fully unmanaged objects, including their nested children. The difference between null (nothing saved) and an empty list (a save with no splits) stays as it is.

In the save path, executeTransactionAsync sits inside try-with-resources, so the outer realm closes right after the call returns. Both onSplitsSaved and onSaveError take that realm and close it themselves, which means they run against an already closed instance. I'll drop the try block and let the callbacks own the close. That matches what they already do. Closing in a finally block would bring back the same early close. I still need to check that every exit path of both callbacks actually closes the realm, so nothing leaks.

A test should read the loaded splits after the repository returns. It should also confirm that both the success and the error callbacks run with an open realm.